PlayerInfo's equals compares userInfo and serverInfo through xc.j_2.a, a helper whose name says nothing. The same appears in the equals of many model classes. Readers have to look up what it does. These checks should read as plain null-safe equality, with no change in behaviour.

Right now PlayerInfo.equals returns true when other is the same reference. It returns false when other is not a PlayerInfo. Otherwise it passes userInfo and serverInfo to xc.j_2.a, in that order, and returns false on the first mismatch. The helper is probably a null-safe equality check, and that is how the callers use it. Its name does not show that, so every equals that uses it is hard to check. I will call Intrinsics.areEqual from kotlin.jvm.internal instead and import it here. It states its meaning, and the rest of the codebase can use it too. I am not writing my own null-safe comparison, and I am not using Objects.equals. The same swap is happening in UserInfo, CategoryVod, SerieData and the other model classes. In UserInfoSerializer, the xc.j_2.e null check becomes Intrinsics.checkNotNullParameter. All of these should change together.

Behaviour must stay the same, including when either field is null. Before I finish, I need to confirm that Intrinsics.areEqual gives the same result as xc.j_2.a when both fields are null and when only one is. A test should pin this down. Two PlayerInfo objects with equal fields, or both null, must compare equal. If either userInfo or serverInfo differs, equals must return false. A non-PlayerInfo argument must also return false.